The activity that lists a sura's verses uses raw string literals as SharedPreferences keys: the bookmark-changed signal, the tab-clicked signal, and the continuous-play setting. If any of these drifts from what the rest of the app writes or reads, listeners stop firing or settings are silently ignored. These keys should come from one shared definition so every reader and writer stays in sync.

Right now ParaListActivity spells its preference keys inline. The shared-preference listener compares the changed key against "BOOKMARK_CHANGED_CODE" to reload data through loadData. It compares against "key_tab_clicked" to call stopPlaying and stopPlayingAll. The bookmark method writes the current time under "BOOKMARK_CHANGED_CODE" so the value changes on every call and fires listeners. The stop path checks "key_continuous_play" before calling something() and stopMediaPlayer(). Nothing ties these strings to the places elsewhere that probably write or read the same keys, so a typo compiles fine and fails quietly.

I'm swapping each literal for a reference in the existing Constants class: KEY_BOOKMARK_CHANGED_CODE, KEY_TAB_CLICKED and KEY_CONTINUOUS_PLAY. Those constants have to exist there with exactly the current string values, or saved preferences and cross-screen signals break. That is worth checking, along with other files that still use the raw strings, since they need the same treatment. The change should not alter behaviour, so a test should confirm three things: bookmarking still triggers a reload in an open listener, a tab click still stops playback, and continuous play still skips the stop path.